When the bundle update fails partway through, either in the download or in unpacking, the caller is never told. The upgrade stays stuck with no failure callback. Separately, the success callback fires before the new version is recorded, so a caller reading the current bundle version inside onSuccess sees the old one. Finally, the progress dialog needs overlay permission to appear.

Failures should report error 2. Success should be reported only after the new version is saved. The dialog should show without extra permissions.

In the handler in CodePush, STATUS_UNZIP_COMPOLETE calls onUpdataSuccess() first and only then calls saveNowBundleInfo and saveBundleInfoByVersion. A callback that queries the bundle version therefore gets the previous value. The fix is to move onUpdataSuccess() after both saves. STATUS_EXCEPTION currently does nothing. Now that the download thread rejects an MD5 mismatch by throwing, more failures end up there, so that branch should call onUpdataFail(2). I'll reuse code 2 and not add a new one, and the callback javadoc needs widening to cover download and unzip failure. I assume onUpdataFail also resets the upgrading flag, and a test should assert isUpgrading is false afterwards. STATUS_INTERCEPT stays silent.

The dialog's window is typed TYPE_SYSTEM_ALERT, which requires overlay permission and is deprecated. The dialog belongs to the current Activity, so TYPE_APPLICATION is enough. Tests should check that the success callback sees the new version, and that a failed download, such as a file sitting where the version folder should go, produces "fail 2".